isWatchDevice currently ignores the watch feature check it caches. It reports true for any device with the CN feature on Android 11 or later, watch or not. It should report true only for devices that declare the watch hardware type, and still exclude the CN-feature case on Android 11+.

Right now isWatchDevice fills watchFeatureCache from hasSystemFeature("android.hardware.type.watch") on first use. It then calls booleanValue() on it and throws the result away. The method returns hasCnFeature(context) && DelayHelper.isAtLeastAndroid11(). So a phone with the CN feature on Android 11+ counts as a watch, and a real watch without that feature does not. The doc comment even spells this inverted behaviour out. The cached lookup is clearly meant to be the main test, and the CN/Android 11 condition reads as an exclusion.

I am making the return value the cached watch flag ANDed with the negation of the CN-and-Android-11 condition, and rewriting the comment to match. I keep the caching as it is. Because of short-circuiting, hasCnFeature is no longer evaluated on non-watch devices, and that is harmless. Callers of isWatchDevice probably need a look, since their results flip. Tests should cover four cases: a watch without the CN feature returns true, a non-watch returns false, a watch with the CN feature on Android 11+ returns false, and the same watch below Android 11 returns true.